Some local names in the utility class say the wrong thing. In getBusinessItems, the variable that sets how many business menu entries to build is called width, though it is a count. In getBitmap, the parameter is called imageName and the decoded piece is called filePath, though the method takes a base64 data string and decodes its payload. Please rename these so the names match what the values are. Behaviour must not change.

In getBusinessItems, width is set to 9 when level is at most 4 and to 2 when level is 5. Otherwise it stays 0. It is only used as the loop bound when building BusinessItem entries from the images, strings and urls arrays. It is a number of items, so count is the right name. In getBitmap, the argument is split on a comma and element [1] is passed to Base64.decode, so the input is a data-URI-style base64 string and the second part is the encoded data, not a path. I'll rename the parameter to base64 and the local to base64Data. This is a rename only, with no logic change. I'm doing it alongside similar naming cleanups in the adapter and agreement popup code.

Renaming a parameter doesn't break any caller in Java, so call sites of getBitmap need no edits. The existing behaviour stays as it is. A string with no comma still throws on index [1], and a level above 5 still gives an empty list. I won't touch either here. A quick test should confirm that level 4 still yields nine items, level 5 two, and level 6 none, and that getBitmap decodes a known small base64 data string to a bitmap of the same size as before.